Gesture shortcuts for an app disappear when the app is merely updated, or when its package changes but it can still be launched. Only a real uninstall, or a change that leaves the app unlaunchable, should drop them. Separately, a saved shortcut that has no stored icon keeps the saved shortcuts from loading on a later run. It should load with its label and no icon.

Today the receiver takes any package broadcast that reaches this branch, pulls the package name from the data URI, and queues a NamedTaskRunnable on loaderHandler to remove that package's entries. An update also sends a removal broadcast, with EXTRA_REPLACING set to true, so the user loses gestures on every upgrade. ACTION_PACKAGE_CHANGED fires for component enable and disable toggles that often leave the app launchable. I return early when EXTRA_REPLACING is true, or when the action is ACTION_PACKAGE_CHANGED and getLaunchIntentForPackage still gives an intent. I use the extra for updates and do not ask the package manager, because during a replace the package may be briefly absent. A change that removes the launcher entry still queues the removal.

In the loader, a row whose icon blob is null makes the data.length read throw. That stops the cursor loop, so later rows are probably lost too. I build the drawable only when data is non-null. Tests should check three things: a replacing removal and a launchable change keep the shortcut, a plain removal still deletes it, and a model built over a row with no icon loads its label and the rows after it.